The product list fragment still calls its shared helpers (product sorting, the network-availability check, the slow-scroll layout manager for the category strip, and the dark-mode update) through the old `PricingUtils` name. The helper class is being renamed across the app, and the membership and offline fragments are moving to the new name. This screen needs to follow so the project builds against one consistent name. Sorting by name or price, online/offline loading, category scrolling and theming must all behave exactly as they do today.

Today this fragment reaches into `PricingUtils` in several places. When the filter state does not require a reload, it re-sorts `productList` with `sortProducts(productList, true)` for name and `sortProducts(productList, false)` for price. The same pattern appears after a fresh load and after a load-more page arrives. Both the initial load and the load-more path are gated on `isNetworkAvailable(context)`. The category strip gets its layout manager from `createSlowScrollLayoutManager(getActivity())`, and `onCreate` calls `updateDarkMode(requireContext())` before picking the theme. None of that logic is wrong. The problem is only the name the calls go through.

The membership fragments, the offline fragment and the item screen are all switching from `app.util.PricingUtils` to `app.util.DateTimeUtils`. Some of them are also moving from `DialogUtils` to `DialogHelper`. If the helper class is renamed, this fragment stops compiling until its import and every call site follow. That makes this a mechanical, project-wide rename rather than a behaviour change. The name `DateTimeUtils` does not obviously describe sorting products or checking connectivity, and it is unclear why it was chosen. I am matching what the other callers use rather than picking a name of my own.

One alternative the code suggests is keeping `PricingUtils` as a thin alias that forwards to the new class. That would leave two names for the same helpers and leave the rename half done. Another option is to static-import the methods, but that would make this file look different from its siblings, which all call the class by name. The least surprising approach is to swap the single import and qualify every call with the new class name. That way each call site reads as it does in the membership and offline fragments.

Before doing this, I need to confirm that the renamed class really exposes `sortProducts`, `isNetworkAvailable`, `createSlowScrollLayoutManager` and `updateDarkMode` with the same static signatures. In particular, the boolean flag on `sortProducts` must still mean name when true and price when false. If it were inverted or reordered, every sort branch here would silently flip. I also should check that nothing else in the project still imports the old name. This file already imports `DialogHelper` and uses `AppPreferences.getInstance`, so the other renames seen elsewhere need no work here.

There are a few edge cases to keep intact. The comments note that `sortProducts` may return a new list, which is why one path builds a fresh adapter and another only notifies the existing one. That stays as is. The odd `else if` that checks `this.filterState.isSortActive()` after the outer `isSortActive()` branch is not part of this rename, and I am not touching it. The offline paths keep their current handling, and `hasMore = true` before a fresh load stays where it is.

For tests, compiling the module is the first gate. Beyond that, a test should show that sorting by name and by price gives the same order through the new class as it did before. It should also show that loading and load-more are skipped when `isNetworkAvailable` reports no connection. Finally, a quick manual pass on a device should confirm that the category list still scrolls slowly and the dark theme is applied on `onCreate`.